SubscriptionsItemImpl has several robustness problems. Construction swallows failures when setting the item's name and object-id properties. setName throws when the name element has no content yet. The content2Elem cache starts out null. compareTo never reports an item equal to itself, which breaks sorted collections. Failures should surface to callers, and these everyday operations should behave predictably.

Today the constructor catches GeneralException from setPropertyValue on jomItem for NAME_PROP and OBJECT_ID_PROP and only prints the stack trace. The object is then left half-initialised and the caller never knows. I'll rethrow it as a WorkteamException carrying the message, since that is the exception type this class already deals in. That probably forces a look at callers and at whether WorkteamException is unchecked here, or whether the constructor's signature needs to change. setName calls list.remove(0) on the NAME child's content, assuming a CDATA node is already there. An empty element gives an index-out-of-bounds error, so I'll remove only when the list is non-empty and then add the new CDATA. content2Elem is declared as a cache but never initialised at declaration, so I'll create the HashMap up front. That should stop any null-pointer error unless something else initialises it; this still needs checking.

compareTo forces a tie to 1, so a.compareTo(a) is 1. That breaks the reflexivity TreeSet and sorting expect, and it makes the order depend on the direction of the call. I'll return 0 for the same instance and otherwise break ties by System.identityHashCode. The order is still arbitrary, and identity hash codes can collide, leaving two distinct items each comparing greater than the other. Tests should pin down that x.compareTo(x) is 0, that ties give opposite signs for each direction, that setName works on an empty name element, and that a property failure raises WorkteamException.